The evaluation plan list crashes or shows plain text when a plan's task, delivery time or validity contains characters such as "$", "(", "+" or "?". Every value should appear bold in the row's colour exactly as written, whatever characters it contains, so that plans with prices or notes in brackets display correctly.

In the adapter's bind code, `task`, `time` and `validity` are each built by calling `replaceAll` on the value with the value itself as the pattern, then putting the font tag around it. Because `replaceAll` treats the first argument as a regular expression and the second as a replacement template, the value is read as regex syntax twice. An unbalanced "(" or "[" throws a `PatternSyntaxException`. A "$" followed by a digit in the replacement is read as a group reference and fails. A value like "1+ days" no longer matches itself, so the colour is silently lost. Plain text only works by chance.

I'm switching all three calls to `String.replace`, which matches the value literally and inserts the replacement verbatim. That keeps the current structure and output for ordinary values. I could drop the replace call and concatenate the tag around the value directly, which is what it really does. I'll keep the smaller edit, since the result is the same either way. An empty value still comes out as an empty coloured span. The existing comment describes the values as patterns, so I'll reword it. A test should bind items whose values contain "$5", "(note", "1+ days" and "a.b". Each should render wrapped in the font tag with `textColor`, and none should throw.